The data binding classes and the activities that notify property changes use bare integers as property ids: 76 for onClick, 106 for viewModel, 11 for bookCoin, and so on. Nothing ties these numbers to the ids the binding library actually assigns. When a new bindable property shifts the numbering, notifications silently hit the wrong field or none at all, and balances or view models stop refreshing. Every property id should resolve by name, so the bindings stay correct as properties are added.

Right now the balance binding calls notifyPropertyChanged(76) from setOnClick and notifyPropertyChanged(106) from setViewModel. Its onChangeViewModel compares fieldId against 0, 11, 13 and 68 to set the dirty bits for the whole model, bookCoin, bookCouponStr and moneyInfoList. These numbers only hold while the generated BR table happens to list properties in that order, because ids are assigned alphabetically across every bindable name. Adding one property earlier in the alphabet shifts everything after it. A mismatch does not crash. A check either fails to match or matches the wrong property, so the UI just stops updating.

The fix is to import com.talratra.baselib.BR and use BR._all, BR.onClick, BR.viewModel, BR.bookCoin, BR.bookCouponStr and BR.moneyInfoList. The dirty-flag masks and the branch order stay the same. I could keep the literals and add a comment or a local constant, but that only moves the drift somewhere else. Referencing BR lets the compiler track the ids. I have to use the baselib BR, presumably the aggregated one, so that ids agree with what the view models emit.

The same literals appear in the account, read-setting, read-end and feedback bindings. BalanceActivity also calls notifyPropertyChanged(27) on MoneyInfo and 11/13 on the view model, so all of these need to change together. Other callers of notifyPropertyChanged still need a look for remaining literals. A test should check that each BR-named notification sets the expected dirty bit: a bookCoin change sets 0x4 and a moneyInfoList change sets 0x10. It should also check that an unrelated id triggers no rebind.